CacheSizeLoader and its sibling suspend blocks run against app-local Continuation and TaskScope types rather than the standard Kotlin coroutine types. As a result, the Kotlin callers now being reworked, such as the periodic timer loop, cannot hand them a real scope and continuation. Make them accept the standard kotlinx coroutine types.

Today CacheSizeLoader.invoke casts its scope argument to app.jobs.TaskScope and its continuation to app.continuations.Continuation. It then creates a fresh copy and runs invokeSuspend(Unit.INSTANCE) at once, returning the size it reads. The Kotlin side is moving to real coroutine types. The periodic timer loop is becoming a class that calls withContext(Dispatchers.IO, CacheSizeLoader(context, null)), and that call passes a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. The cast to TaskScope would probably fail there, and create() would get the wrong Continuation type.

I'm only switching the two imports and the scope cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll keep the local name taskScope and the rest of the body so nothing else moves. ResetSpeedJob and ConditionalActionJob need the same edit. Whether create() and the constructor in SuspendBlock accept the new Continuation type still needs a look. A test should drive the timer loop once and check that the cache size it reports matches what CacheSizeLoader reads directly.